The comments in the fire effect tick procedure describe the strength calculation wrongly. They speak of fractional strengths such as 3.5 and put the zero-amplifier cutoff at 10 fire ticks. Anyone tuning the effect is misled. The comments should match what the code actually computes.

`streng` is set from `entity.m_20094_() / 10`. The division works on whole numbers before the result reaches the double, so 35 ticks gives 3, not 3.5. The branch taken depends on `streng > 1`. It only fires once the quotient reaches 2, which means 20 fire ticks or more. Anything from 10 to 19 ticks gives a quotient of 1 and still takes the zero-amplifier path. The old comment says "10 fire ticks or fewer", which is wrong. Its 3.5 example suggests fractional precision that never exists. I am correcting the comments rather than the code because the whole-number stepping and the 20-tick threshold are the behaviour the effect already ships with.

In a sibling procedure, a comment points to a hard-coded line number ("line 170"). That reference goes stale whenever the file is edited, so I reword it to refer to the replacement below. No logic changes. If a test is written, it should pin the boundary: 19 fire ticks stays at amplifier 0 and 20 ticks enters the `streng > 1` branch.